The six-line setup that gives the emulated phone a fingerprint sensor with one enrolled finger is copied into several Robolectric tests: the mini-program fingerprint test in WorkFgtTest, the fingerprint login test in LoginAtyTest, and the shared app host. Every copy carries the same biometric and fingerprint shadow imports. It should be written once and shared, so that the fingerprint tests all describe the same device and a change to that setup is made in one place.

Right now `verifiedMiniProgramOpensByFingerprint` in WorkFgtTest sets up the device by hand. It extracts a `ShadowBiometricManager` from the application's `BiometricManager` and marks it able to authenticate with `BIOMETRIC_STRONG`. It then extracts a `ShadowFingerprintManager`, marks the hardware as detected and gives it one default fingerprint. LoginAtyTest repeats the same lines word for word, and AppHost repeats them with the fingerprint shadow named `fingerprint` instead of `sensor`. A helper for login scenarios already exists in `LoginSteps`, which WorkFgtTest already uses through `LoginSteps.login`. That makes it the natural home for this setup, so I am adding `enrollOneFinger()` there rather than creating a new test utility class. The name says what the test needs, a phone with one enrolled finger, instead of listing shadow calls.

In WorkFgtTest the inline block becomes a single call, and the imports that only it used go away: `BiometricManager`, `FingerprintManager`, `Shadow`, `ShadowBiometricManager` and `ShadowFingerprintManager`. `ShadowBiometricPrompt`, `ShadowToast` and `RuntimeEnvironment` stay. The call keeps its place after the fingerprint flag is set in MMKV and before the tap on "访客登记". The later wait for "其他验证方式" should behave exactly as before, because the shadow state is identical. The test itself keeps pinning down that the verified mini program opens by fingerprint. I am making no new assertions; this is only a refactor.